The network clients and Retrofit API interfaces return an unclear type, `um.z_2`, instead of RxJava's `Observable`. Callers cannot easily tell what they are subscribing to, and the signatures do not match the rest of the code. These methods should return `io.reactivex.Observable` so the reactive API is explicit and readable.

In this notice network class, `getQiniuUploadToken` and `addNotice2` return `z_2<...>` from `um.z_2`. Both simply pass through `getApiService().getQiNiuToken(map)` and `getApiService().addNotice(map)`, so their return type must match whatever the `BizNoticeApiService` interface declares. The interfaces in other modules, such as `BizWorkApiService` and `BizGoodsApiService`, are moving to `Observable`, and the notice service probably follows the same way. That means this class has to switch its import to `io.reactivex.Observable` and update both signatures at the same time. Otherwise the returns will not compile.

I am keeping each generic argument exactly as it is: `QiniuUploadToken` and `Ok` here. Elsewhere, nullable arguments like `SmsSend?` keep their nullability, so no behaviour or caller nullability changes. I still need to search the project for any leftover `um.z_2` imports and for callers that name the type explicitly. A compile of every module is the real test, and a call that confirms `addNotice2` still emits `Ok` through the Retrofit call adapter would be a useful check.